The JiBX marshal adapters for the doc-lit-bare and hello-world bindings write element text through a MarshallingContext method that the runtime no longer offers, or no longer offers in the form the generated code expects. These adapters need to call the runtime's current method for writing element text content so they compile and marshal against it. The serialized output must not change.

Each marshal helper pushes the object onto the context, writes the element text, and pops the object. There are four of them: the string response type, the InDecimal value, OutString, and the GreetMeFaultDetail fault detail. Right now they all write the text with ctx.writeContent. The runtime's MarshallingContext exposes text writing as content, and it is probably only that name that stops these adapters from working. I will switch the four calls to ctx.content and keep the arguments and the guards as they are. The null checks on getInDecimal and getOutString stay, so a null still yields an empty element rather than a failure. The string response writer and the fault-detail writer stay unguarded, the same as now.

Regenerating the bindings might be the neater fix, but the smallest change that keeps behaviour fixed is to rename the call at each site. I still need to check whether other generated adapters, or hand-written marshallers elsewhere, call writeContent, since they would break in the same way. I also need to confirm that content has the same signature, taking a String and throwing JiBXException. Tests should round-trip each message type and check that the element text is identical. One case should cover a null OutString, which should still read back through parseContentText, and one should cover a null InDecimal, which should still give an empty element.